The cloud-record manager builds debug strings in several callbacks and in reportErrorCode, and none of them is ever read. They read like leftovers of removed logging and only add noise and needless string building on every response. These dead strings should go, and the manager should behave exactly as it does now.

In the getTimeRange success callback, a second success callback, an onError handler and reportErrorCode, the code joins a prefix with the result or error code into a local `message` and never uses it. The concatenation has no side effect anyone depends on. It only calls toString on the JSONObject, which is probably not cheap for a large response, and leaves a variable a reader has to puzzle over. Joining with a null `result` just yields "null", so dropping it before the `result == null` check changes nothing. I am deleting the locals outright rather than sending them to a logger, because nothing here shows a logging call they were meant to feed. The same cleanup applies in the sibling classes: MemoryCacheStore and CameraSettingPresenter.

The control flow stays the same: the `totalCount > 0` check, the null and empty handling that ends in 10001, onError's existing throw, and reportErrorCode's mapping of "100006" to 10110 followed by the "100001" branch. Tests should pin that: reportErrorCode with "100006" still sets errorCode to 10110, and a null or empty success result still takes the same branches as before.